The reader test opens three menu sheets: settings, chapters and comments. After each button click it sleeps for a fixed time, 500 ms or 1000 ms, and then assumes the sheet's fragment is there with its view inflated. On a slow device or emulator the sheet may not be ready yet, and the test fails on a null. On a fast one the test just waits longer than it needs to. The test should wait exactly until each sheet is actually shown, and no longer, so it is both faster and less flaky.

Right now the test clicks a menu button such as settingsButton, menuButton or commentButton. It then calls waitFor(500) { false } or waitFor(1000) { false }. That condition never becomes true, so the call is just a timed sleep. After it, the test looks up the fragment by tag ("SettingMenu", "ChapterMenu", "ChatMenu") and calls requireView() on it. If the fragment transaction or the inflation has not finished by then, the force-unwrap or requireView throws. Nothing in the test ties the delay to the sheet actually appearing, which makes the timing both arbitrary and fragile.

The cleaner approach is to poll for the condition the test really depends on. That condition is that supportFragmentManager.findFragmentByTag(tag)?.view is non-null. waitFor already takes a predicate, so I can pass that check directly instead of a constant false.

The same three steps repeat three times: click, wait, fetch the view. So I'll fold them into a small private helper that takes the reader, the button and the tag, and returns the sheet's root view. Each call site then becomes one line, and the chapter case chains findViewById for lv_menu_chapters onto it. I'm keeping the helper local to this test class rather than pushing it into ServerTest, since only this test opens sheets.

Edge cases to think about:
- Once the view is non-null, the subsequent requireView is safe.
- The predicate checks the view rather than just the fragment, because the fragment can be attached before its view is created, and checking the fragment alone would reintroduce the race.
- waitFor's default timeout still bounds the wait. If a sheet never opens, waitFor returns once its default timeout passes, and the failure is still an NPE, raised at the helper's force-unwrap.

The assertions themselves stay unchanged: switching direction via btn4, the two-chapter list, and the empty-comment toast. What the test should pin down is unchanged too, namely that each button really opens its sheet under the expected tag. The helper now makes that an explicit expectation instead of an implicit one.